For a gin kit mixlist on a 360 device, ingredient totals can come out wrong. A quantity appears to be counted more than once, either in the ingredients list on the mixlist details screen or in the ingredient list that party mode passes to the station-filling screen. The fill amounts a user is told must match the mixlist's actual totals, because users fill stations from them. Both places should show each ingredient's quantity exactly once: gin 120, tonic water 120, lime juice 20 and simple syrup 15, in ML.

Two screens summarize the same mixlist. MixDetailsActivity fills its rvIngredients list with a name and a value per row. PartyModeMixlistDetailsActivity, when tvProceedToFillStations is tapped, starts StationActivity with a bundle whose "isSerializableExtra" list holds CuratedIngredientsBaseModel entries. Both derive totals by summing across the mixlist's recipes. The symptom is an ingredient being added in twice. The likely cause is that it is merged once per recipe and then again, or that a running total is reused. I still need to confirm which summing path does this in each screen before I touch either one.

My first instinct is to fix only the screen where the doubled number is visible. That would leave the two paths free to drift apart, so I want one test that exercises both and checks them against the same expected map. The change also touches nearby code: MixDetailsActivity now routes setLogic through MixDetailsActivityOnCraftClick, and that class reads baseQuantValue as a property. I need to check that these edits don't alter what the ingredient list totals.

For the test I'll use ginKitOn360 and open MixDetailsActivity with the KIT playListId. I'll measure and lay out the RecyclerView tall enough that every row is bound, then map ingredientItemTv to ingredientValueTv and compare against the expected values with " ML" appended. Then I'll open PartyModeMixlistDetailsActivity with isFromMyMixList set to false, click proceed, and capture the StationActivity intent. Its name-to-baseQuantValue map should equal the same numbers as doubles. Comparing whole maps also catches missing and extra ingredients, not just wrong sums.